The Dagger factory classes in the `di` package are named after the wrong thing. `ProvideForgetViewFactory` actually hands out the `LoginModel2` model, and `ProvideForgetPresenterFactory` hands out the `LoginView`. The Live, LiveClassifier and Splash factories have the same mix-up. Anyone reading a component's wiring is misled about which provider supplies the model and which supplies the view. These names should describe what each factory really provides, and every component that uses them should be updated to match.

In `DaggerForgetPwdComponent.initialize`, `repositoryProvider` is built from `ProvideForgetViewFactory.create(forgetModuleParam, forgetModelProvider)`. That class is a `Factory<LoginModel2>` that runs a `ForgetModel` through `module.provideForgetView`, so the "View" in its name is wrong. `serviceProvider` comes from `ProvideForgetPresenterFactory`, which is a `Factory<LoginView>` and has nothing to do with a presenter. I'm renaming the first to `ProvideForgetModelFactory` and the second to `ProvideLoginViewFactory`, after the `LoginView` it returns.

In this component I only change the two imports and the two `create` calls. The argument lists stay the same, and both providers stay wrapped in `DoubleCheck`, so there is still one memoized `ForgetModel` per component and the presenter wiring does not change. The factory's static helper becomes `provideForgetModel`, which calls `module.provideForgetModel`. That means `ForgetModule`'s provides method needs the matching rename, and I still need to check that. I considered renaming `repositoryProvider` and `serviceProvider` too, but I'm keeping those fields as they are to limit churn. The same renames apply to the Live, LiveClassifier and Splash factories and their components. `ProvidePresenterFactory` becomes `ProvideLoadingViewFactory`, and the Javadoc in `SettingComponentImpl` needs updating to match. A compile of the whole project is the main check that no old reference remains. A test should confirm that the forget component still injects a `ForgetPresenter` built from a non-null `LoginModel2` and `LoginView`.